In the photo gallery's content screen, resources leak and failures go unreported when handling wallpaper and share images. The database cursor used to look up an image's media URI is never closed. The asset stream handed to the wallpaper manager is never closed. When copying an asset to a file fails, the half-written file stays on disk and the user gets no message. I want these resources released on every path. A failed copy should leave no partial file behind, and the user should see the existing "failed to set wallpaper" message.

Right now findOrInsertMediaUri queries MediaStore for a row whose _data matches the file path. It returns early from either branch and never closes the Cursor, so every call leaks one. In the two wallpaper paths, the InputStream from getAssets().open(photoPath) is passed to WallpaperManager.setStream and then dropped without being closed. In the copy routine, an IOException is only logged. The method still broadcasts nothing new, but it returns the uri, and the partial file stays where the scanner or a chooser might pick it up. The user hears nothing about the failure.

For the cursor, I wrap the whole lookup in try/finally and close the cursor there when it is non-null. That covers all three returns, including the insert branch, without duplicating close calls. I could close before each return instead, which is roughly what some of the sibling gallery classes do. The finally block is harder to get wrong if another branch is added later.

For the streams, I nest a try/finally around setStream alone, inside the existing try, and close open in it. That way a failure in setStream still reaches the existing IOException handler, which resets wallpaperPending. A failing close() also lands there, and that is acceptable. If open itself throws, there is nothing to close. Both wallpaper call sites need the same treatment.

In the copy failure handler, I delete the file and show a Toast with R.string.failed_to_set_wallpaper. The method still returns uri afterwards. Whether callers react sensibly to a URI that now points at a deleted file still needs a look; I am not changing that here. The same fixes go into the other gallery activities so they behave alike. A test should check three things. First, the cursor gets closed both when a row is found and when the insert path runs. Second, the asset stream gets closed after setStream, whether setStream succeeds or throws. Third, a forced IOException during the copy leaves no file at the target path and shows the failure message.